In PrivSignContext, the builder field that holds the ApduMarker is named `listener`, while the context itself stores it as `apduMarker`. That mismatch makes the builder confusing to read and maintain. The builder's naming should match the type and the context field it fills, with behaviour unchanged.

Right now the nested Builder declares `private ApduMarker listener`. The static `from(ComponentRegistry)` fills it from `registry.getRepository()`, and the private constructor copies it into `apduMarker`. The name `listener` says nothing about the type it holds, and it differs from the target field, so anyone wiring the context has to work out that `listener` is really the marker. I'm renaming the builder field to `apduMarker` so it lines up one-to-one with the context field, like `executor`, `mirovel` and `keyService` already do.

It's a pure rename inside this class. The builder field, the assignment in `from`, and the copy in the constructor all have to change together. Since the field is private, other code can't reference it directly. Whether `listener` is used anywhere else in the file still needs a look. The value stays `registry.getRepository()`, so nothing changes at runtime. A test only needs to confirm that a context built via `from` still ends up with the repository as its `apduMarker`.